The player activity carries dead locals that the compiler and lint flag as unused. One is a computed video width in the random-position code that is never read. The other is a manually built time string in the seek-time updater that is never displayed. They clutter warnings and mislead readers about what affects layout or the displayed time. Remove them without changing behaviour.

In the method that picks a random position, `kVideoWidth` is declared next to `kVideoHeight`. It is assigned only inside the branch that clamps `kVideoHeight` to `screenHeigth`, and nothing reads it afterwards. The band placement uses the height alone. In the seek-time callback, `str` is produced by a `SimpleDateFormat("HH:mm:ss")` and passed to `mTvTime.setText`. Alongside it, a second string `s` is concatenated from `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and then dropped. It also lacks zero padding, so it could never have replaced the formatted value.

I'm deleting both rather than wiring them in. Nothing consumes the width, and the formatted string is already the right one to show. The width expression involves only float arithmetic and casts, so removing it has no side effects. The clamp of `kVideoHeight` stays as it is. The sibling new-player activity and the Octo helper get the same kind of tidy-up: inlined temporaries and `final` parameters instead of copies. This isn't a behaviour change, so no new test is needed. A check should confirm that the seek label still ticks in `HH:mm:ss` and that the overlay positions match current results when the video is taller than the screen.